The hash field's comment in PackageConfigFile is wrong. It says the initial value marks the hash as "not yet computed", yet hashCode never checks for that value and recomputes on every call. The body of hashCode also sits inside a redundant bare block. Please make the comment describe what the field actually holds and tidy the method, with no change to the hash values produced.

Right now hashCode resets the hash field to 0 on every call. It adds packagefile's and remotefile's hash codes when they are non-null, then adds each PackageSub's hash code with an alternating sign: negative at even indices, positive at odd ones. Nothing ever reads the sentinel -1234567890 to skip the work, so the field comment claiming it marks "not yet computed" misleads anyone who later looks for caching. The extra braces around the body are a leftover scope that only adds indentation, and they make the code look as if it once had a guard. I'll rewrite the comment to say the field holds the value last computed and is refreshed each call because the fields and the settings list are mutable.

I'm deliberately not adding real caching keyed on the sentinel. The sub list and the fields can change after construction, so a cached value would go stale. The other option, removing the field and using a local, is probably fine too. I'd rather not check for other readers of hash within this cleanup, so I'll keep it. The arithmetic and the order-sensitivity comment stay as they are. A test should check that hashCode is stable across calls, changes when the sub list is reordered or mutated, and handles null packagefile and remotefile.